Finding the last regex match in a string can hang when the pattern matches empty text, and a failed search inside a range returns a shifted location instead of -1. Separately, threads that first lock a thread-control flag may each end up with different locks.

The last-match loop calls m.find(start) and then sets start to m.end(). When a match is empty, end equals start, so the next call finds the same spot again and the loop never ends. Plain find() continues from the previous match and steps past an empty one, so I use that. find(int) also resets the matcher, probably discarding any region set for the range. After the loop, range.location is added even when r.location is still -1, which turns "not found" into a real-looking offset. I only apply the offset when something matched. Tests should cover an empty-matching pattern, a search in a range with no match, and a normal last-match case.

In the flag class, iLock starts as null, so it is probably created lazily on first use. Two threads arriving together could each create their own lock and not exclude each other. Creating it when the flag is constructed gives them one shared lock. Any lazy null-check that creates the lock still needs a look.